BluetoothHelper.isValidAddress rejects Bluetooth MAC addresses written with lowercase hex digits, such as "aa:bb:cc:dd:ee:ff", even though they name the same device as the uppercase form. Lowercase addresses, as users and other tools often write them, should pass validation too.

Today isValidAddress builds a pattern of six two-digit groups from [0-9A-F], joined by any number of ':' or '-', and calls find(). The character class has only uppercase letters, so any address with a lowercase a–f digit fails. That is the whole cause. I could widen each class to [0-9A-Fa-f], but that means editing six spots in an already long expression. Passing Pattern.CASE_INSENSITIVE to compile fixes all six at once and keeps the expression readable. I also update the comment above find() so it no longer says lowercase hex fails.

I am not changing the rest of the behaviour here. find() still accepts surrounding text, and the separators can still repeat or be missing entirely. A null input still returns false. Tests should cover an all-lowercase address, mixed case, the uppercase form that already passes, a case with a non-hex letter like 'g' (should fail), and null.